The windows leaf-page view model no longer fits the shared vehicle and control APIs it builds on. Attribute validity is now read through calls rather than properties, and a windows control may have no selected action button. The view model must compile against these APIs and be usable outside its module.

WindowsViewModel is declared internal. It reads status.windows.flipWindowStatus.isValid as a property, and its private getSelectedConfig returns a non-null ActionButtonConfig by forwarding to currentWindowsControl.getSelectedConfig(). The abstract WindowsControl now declares getSelectedConfig() as returning ActionButtonConfig?. The attribute checks across the view models (isValid, isNoValue, isInvalid) are being turned into function calls. Because of both changes, this class no longer matches what it calls. I drop the internal modifier so the class can be reached from outside the module, the same visibility the other leaf-page view models such as TemperatureViewModel have. I change the flip-window check to isValid().

For getSelectedConfig, I pass the nullable type through. I don't force it with !! or fall back to a default config. A control with nothing selected is a real state now, and hiding it would crash or invent a selection. Every caller of getSelectedConfig in this class still needs a look so it handles null correctly. A test should cover a control that returns null without throwing, and should check that flipMap follows isValid() for valid and invalid flip-window status.